The base fragment registers its back handler through the `addCallback` lambda extension from androidx.activity. We want it registered with an explicit `OnBackPressedCallback` instead, and back presses must still route to the fragment's `onBackPressed()` for as long as the view exists. This keeps the base fragment from relying on the extension function while keeping behaviour unchanged.

At present `onViewCreated` calls `setViewModelAction(this)`. It then registers a back handler on the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, through the `addCallback` Kotlin extension, whose lambda calls `onBackPressed()`. After that it calls `initView`. The extension builds an enabled callback internally. I want that object to be explicit: an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` delegates to `onBackPressed()`, passed to the dispatcher's `addCallback(owner, callback)` member.

The import changes from the `addCallback` extension to `OnBackPressedCallback`. Behaviour should stay the same. The callback starts enabled and is still bound to the view lifecycle, so it is removed when the view is destroyed. Each recreated view registers a fresh one. Subclasses such as `VipFragment` and `TestListFragment` probably inherit this unchanged. A test should check that a system back press while the fragment's view is alive reaches `onBackPressed()` exactly once, and that nothing fires after the view is destroyed.